Across the app, lookups of views by ID still carry explicit casts such as (ImageView), (Button) and (ViewPager). The build's compile SDK already returns the requested type generically, so these casts are redundant noise that lint flags. The wanted outcome is cast-free lookups in WelcomeActivity and the other activities and views, with unchanged behaviour.

In WelcomeActivity, initViews assigns indicator1 through indicator4 and quitButton by casting the result of findViewById, and onCreate does the same for the ViewPager. The compile SDK probably declares findViewById as a generic method returning T extends View, so the declared type of the field or local is enough for Java to infer the target type. The casts add nothing and trigger redundant-cast warnings. I drop them and keep everything else as it is. A wrong view type would still fail at runtime with a ClassCastException, because the compiler inserts the cast at the assignment.

I apply the same cleanup to MainActivity, AboutActivity, ResultatWebViewActivity, BaseActivity.setupToolbar, AbortToast, PageTransformer and PageAdapter. Some calls pass the lookup straight into a method, as with hideIfEmpty in PageAdapter. There the parameter type drives inference, so this probably only compiles if hideIfEmpty has a single non-overloaded signature, and I need to check that. Since behaviour is unchanged, a clean build and a quick pass through the welcome pager, including the quit button, are enough to confirm nothing broke.